Tests can read a private field through the game class but cannot replace one. So a test that wants to spy on what a screen draws with its font keeps its own copy of the reflection code. Tests should be able to swap a field's value through a single shared helper, the same way they already read one.

Today Game.get looks up a declared field on the owner's class with ClassReflection, makes it accessible, reads it and casts the result. Any failure becomes an AssertionError. JobsTest needs to put a Mockito spy of the font into the top screen so it can verify the drawn timer strings. For that it has a private setField that repeats the same lookup and accessibility steps and then calls set. That copy is why the test imports ClassReflection, and the test also keeps a musicButton wrapper that only forwards to button.

I'll pull the lookup into one private helper that both get and a new public set can use, so the two stay in step. Like get, set searches only the owner's runtime class, so a field declared on a superclass is still not found. It wraps errors in AssertionError the same way. Then JobsTest calls Game.set in place of setField, drops setField, the musicButton wrapper and the imports they needed, and calls button(game, "musicButton") directly. The font spy test already pins down set: it passes only if the spy actually replaces the screen's font.